This song-practice screen still calls the tween engine, the gdx graphics classes and our own entity framework through short, unclear names such as Tween.c, .e, g_2.b, Color.i and g2d.a. It also uses framework calls the rest of the project is moving away from: addEffect and addListener for effects and clicks, getLabelStyle, build, setMask and clearMask, TimeLabel, pick, range, playAnimation and onEnd. The screen should build against the current, readable API and behave exactly as it does now. That covers the lyric wipe, the button pulses, the progress label and the song transitions.

Right now the class drives its tweens through cryptic calls. Tween.c(target, type, duration).e(value) is a "to" tween. Tween.a is a "from" tween. Easing comes from g_2.b, and .a(...) applies it. .b(-1, 0.0f) repeats yoyo-style, .b(manager) starts the tween, and .d(runnable) attaches a completion callback. The cast in the lyric sequence goes to aurelienribon.tweenengine.b, and drawOrdered takes a com.badlogic.gdx.graphics.g2d.a. Nobody can read these names, and nearby files are being moved to the named forms (Tween.to, target, ease, Linear, TextureRegion, Sprite). So this file has to follow, or it will probably stop compiling against the shared code.

The mapping I'm using is direct. Tween.c becomes Tween.to and Tween.a becomes Tween.from. .e becomes target, and the easing is written as ease(Linear.INOUT). The yoyo repeat becomes repeatYoyo(-1, 0.0f) and the manager start becomes start(...). The sequence cast becomes BaseTween, and the batch type becomes Batch. The completion hook needs more care. The playButton tween used a method reference to enable. The named API's setCallback takes a two-argument callback (type, source), so I wrap enable in a lambda that ignores both. I'd rather do that than add an adapter class for one call site.

On the framework side, EntityColor effects and ClickListeners now both go through addComponent, matching what the egg-sort world does. Labels are built from getFont(...) and laid out with layout() instead of build(). The lyric reveal swaps setMask and clearMask for addDrawable and clearDrawables. That includes the sequence's onComplete, which still removes the mask once the wipe finishes, so the full copy stays visible. The progress bar's TimeLabel becomes a plain TextEntity with the same sample text, size 25, Color.BLACK and FontAssets.BOLD, and the TimeLabel import goes. RandomPicker's pick becomes next, and RandomUtil.range becomes randomFloat over the same 0.9 to 1.1 span. The progress bar's playAnimation("effect") becomes playMain, and SoundEffects.tap becomes TAP. The media listener's onEnd override becomes onComplete and forwards to MediaCallbacks.onComplete, which I have to rename in step.

A few spots don't follow the pattern. reviewButton still registers SongRecordingStarter through addListener. I'm leaving that alone unless the starter turns out to be a component too, which needs a look. The entity's addTouchListener now receives a ClickListener rather than an anonymous TouchListener. Its onClick(Entity, float, float) override has to match ClickListener's signature, and the TouchListener import may become unused. I'll check both.

Behaviour has to stay exactly the same. The lyric masks still tween their width from 0 over duration * width / totalWidth and run strictly in order. The press highlight still pulses toward originalScale * 1.2 with tween type 303 and repeats until cancelPressHighlight kills it. tweenToCenter and tweenToOriginal keep types 206 and 204 with 0.4 s. The HUD slide-out keeps -getHeight() - 50. The dancer loop still alternates left and right. These constants stay as they are, and I'm only changing names.

To test, I'd first confirm the file compiles with no leftover short-name imports. Then I'd play a song and check four things: the lyric wipe reveals line by line and the mask is cleared at the end, playButton is enabled again once its 0.2 s tween completes, the progress label still draws on top of the bar, and the previous/next buttons play the tap sound and change the song index.